The homework audio player popup has several problems. If the user taps play, next or previous before the audio files finish loading, the popup indexes an empty list and can crash. If one audio download fails, the loading task crashes instead of skipping that file. The shared track lists are also written from the background thread while the adapter may be reading them on the UI thread. I want the popup to ignore play controls until audio is ready, to leave out files that fail to download, and to update its lists only on the UI thread.

Right now the constructor starts LoadingAudioTask before the adapter is built. In doInBackground, for each entry in urlList, it either uses the cached file or calls FileUtils.downloadNetAudioByUrl. It then reads the duration, builds a map with "mark" and "time", and appends directly to tList and recordPathList. onPostExecute hides the progress bar and calls adapter.notifyDataSetChanged. The class comment already admits that play controls used before loading finishes index an empty list.

That setup causes three failures. First, the adapter is backed by tList, and tList is being mutated on a worker thread while the ListView may lay itself out on the UI thread. ListView is known to complain when its adapter's data changes without a notify, and plain ArrayList gives no visibility guarantees across threads anyway. Second, the download helper probably returns null on failure. audioPath.getPath() would then throw, and getDurationOfSound probably fails earlier on that null. Either way the task dies and the remaining files never load. Third, playOrPause, playNext and playPre all read recordPathList by currentAudioPos, or against its size, without checking that anything is there.

For the threading issue, I'll keep the results in two task-local lists, loadedTList and loadedPathList, and fill them in doInBackground. onPostExecute then copies them into tList and recordPathList with addAll before notifying the adapter, so the shared lists only change on the UI thread. I could wrap the shared lists in synchronized collections, or post each item with publishProgress. Synchronization doesn't fix the adapter-notify contract, and per-item progress adds churn for no real gain, since the progress bar already covers the whole load. The drawback is that nothing appears until all files are done, which is the same as the effective behaviour today.

For the failed download, I'll skip the entry with continue when audioPath is null. Skipping means the position in recordPathList no longer matches the position in urlList. Both tList and recordPathList skip together, so the list rows and paths stay aligned with each other. I still need to check that nothing else indexes urlList by currentAudioPos, for example to show a title. If every download fails, both lists stay empty, which the new guards cover.

For the controls, each of the three play methods returns early when recordPathList is empty. In playOrPause the check has to come before the mediaPlayerUtils.getCurrentAudioPath() comparison. In playNext and playPre it has to come before the button image is changed, so a tap during loading leaves the UI untouched. The class comment and the constructor comment need rewording to match: controls now do nothing before loading, and tList is filled in onPostExecute.

Tests should cover several cases. Tapping play, next and previous before the task completes should not throw and should not change the button image. A urlList with one failing URL among good ones should produce lists with one fewer entry, and those lists should stay aligned. An all-failing urlList should leave empty lists and inert controls. After a normal load, tList and recordPathList should have equal sizes and be populated only once onPostExecute has run.